The in-app updater's failure messages are hardcoded in Russian: no file link, a failed download, a checksum mismatch, and an APK that belongs to a different app. Anyone running the app in another language still sees Russian text when an update fails. These messages should come from the app's localized string resources so they follow the device language like the rest of the UI.

In `UpdateManager.download`, each failure path passes a Russian literal to `fail`. That covers a bad URL or malformed SHA-256, a `DownloadFailure` with the error message interpolated, a hash mismatch after download, and a failed `identityMatches`. `UpdateManager` has no `Context`, only `platformServices`, and that probably keeps the class testable off Android. So instead of pulling in a `Context`, I'm adding a `string(id, vararg args)` method to the `PlatformServices` interface. `AndroidPlatformServices` implements it with `context.getString(id, *args)`, and the update code uses `R.string` ids such as `update_error_no_file`, `update_error_download`, `update_error_checksum` and `update_error_wrong_app`.

The download error needs a format argument. I pass `result.error.message ?: result.error`, so a null message falls back to the throwable itself, and the resource needs a matching `%1$s` placeholder. Besides the code, I have to add these strings to the default values file and to each translation. Any fake `PlatformServices` used in tests also has to implement `string`. A test should pin down that every failure branch calls `string` with the expected id, and that the download error forwards the error text as its argument.